Several parameters in RequestDispatcher have vague or misleading names. The cache helpers take an ImageAware named entity, and post takes a Runnable named r. Readers have to check the type to see what is passed in. The parameters should be named for what they hold. Behaviour must stay exactly the same.

The three cache helpers in RequestDispatcher, getCachedValue, putCachedValue and removeCachedValue, each take an ImageAware but call it entity. They only use its getId() as the key into responseCache. The name hints at some domain entity, not the image target it really is. post takes a Runnable called r and hands it straight to serialExecutor. I'm renaming these to imageAware and runnable to match their types. That fits the same cleanup in the other classes, where names like s, str, obj and component are being replaced with descriptive ones.

This is purely a rename of parameters local to each method. Callers pass arguments by position, so nothing else has to change. getLock still takes a string called entityId, and I'm leaving it alone because that is a real id and not an ImageAware. The spacing quirk in removeCachedValue's signature can stay. No new test is needed beyond the existing ones still compiling and passing.